When the team-level screen is opened in search mode, it still behaves as a normal view. The menu button never shows "查看上一级". The search flag that callers pass to the launcher gets lost, so search-mode navigation up the hierarchy is unavailable. It should be honoured.

Right now startAct takes an isSearch parameter but only writes SUPERID, ID, "user_code" and the other extras into the Intent. The flag itself is dropped. In onCreate the activity reads ID and SUPERID and then branches on the isSearch field. Nothing ever assigns that field from the Intent, so it probably stays at its default of false, and the "查看上一级" label never appears.

I'll carry the flag the same way the other values travel. startAct will put it under an IS_SEARCH key, and onCreate will read it with getBooleanExtra, defaulting to false, before the branch. A missing extra then keeps today's non-search behaviour. IS_SEARCH needs to exist as a key constant alongside SUPERID and ID, so I should check whether it is already declared. I'll also update the javadoc on startAct so it lists the new key. A test should launch through startAct with isSearch true and expect the menu text "查看上一级". A launch with false, or with no extra at all, should give the normal label.